The store factory's type parameters don't line up. Request is never tied to anything the caller passes in. The stream it returns is typed by request instead of by the cached data type. The writer returns a nullable Type instead of a sync status. Callers need a factory typed by the remote and local data they actually supply, so emitted results carry the cached type, and whose parameter names say plainly what each function does.

Right now `create` is generic over Request, Result and Type. Only Result and Type appear in the function arguments. The return type is `StreamSource<Request>`, so the stream's element type has nothing to do with what the reader produces. The writer returns `Type?`, while `Store` underneath works with `SyncStatus`. The parameter names `fetcher`, `reader`, `writer` and `storeScope` don't tell a caller which function hits the network and which reads the cache.

I'm rewriting the factory around two parameters, Remote and Type, both non-null. It returns `StreamSource<Type>` and takes a fetch function returning `NetworkResponse<Remote, *>`, a cache reader of `Flow<Result<Type>>`, and a saver returning `SyncStatus`. That matches the new `DefaultStore`, `StoreFlowController` and `Store` signatures. Internally the arguments still map onto `DefaultStore`'s `fetcher`, `reader`, `writer` and `storeScope`. Renaming the factory to `createStore` means every call site has to be updated, and those probably still need a look. A test should check that a typed cache value comes out of the stream as a success carrying that exact value. It should also check that a failed fetch never reaches the saver.